Every service lookup in the listing screens still carries an explicit cast, for example (VendaServices) Services.getService(VendaServices.class), and so do some entity lookups. This is noise, and it hides mistakes where the variable type and the class literal disagree. Now that the lookup is expected to return the requested type, the casts are redundant. CrediarioReceberListing and the other listings and filter helpers should read cleanly while keeping exactly the same behaviour.

In CrediarioReceberListing, init resolves CrediarioReceberServices, VendaServices and RecebimentoCrediarioServices through Services.getService with a cast in front of each call. visualizarVenda looks up VendaServices again the same way. The cancel path casts to CancelamentoCrediarioReceberServices. checkPermission wraps the LoginServices lookup in parentheses and a cast just so it can call getSessao. The casts are needed only if getService returns a raw or Object type. The other listings and FilterUtilities get the same treatment, and ChequeReceberListing also drops a cast on findEntityByID. So the lookups are probably generic now, returning the type named by the class literal, and the casts are dead weight. I still need to confirm the signature of Services.getService, and of createFakeEntity and findEntityByID, before I remove anything.

My plan is to delete only the casts and leave every statement's structure unchanged. That includes the repeated lookup in visualizarVenda, which still overwrites the field set in init. Cleaning that up would be a behaviour question outside this task. One spot in the cancel path will leave a blank continuation line where the cast used to be. It is harmless, but it looks odd. With the casts gone, the compiler checks that the variable type matches the class argument. A type mismatch that used to fail at runtime will now fail at compile time. No runtime behaviour should change, so the best check is a clean compile across all affected files. Opening each listing and running the permission check would confirm the lookups still resolve.